Table cells built on BaseTableCell cannot use their own section type in a typed way. The constructor takes a plain list of BaseLayoutParams.Section, and layout params expose only that base interface. A subclass that declares its own sections, such as an enum, has to cast everywhere it reads a child's section or builds params. Subclasses should be able to declare their section type once and get it back, typed, from layout params and child views. The generic cell machinery (sectionViews, addView, replaceView, layout, checkLayoutParams) must behave exactly as it does now.

Today BaseTableCell takes `sections: List<BaseLayoutParams.Section>`. BaseLayoutParams declares `abstract val section: Section`. Child lookup, insertion order in addView, layout and the MATCH_PARENT check in checkLayoutParams all work against that interface. That is fine for the base class, which only needs `weight` and equality. A concrete cell with its own section type gets nothing more specific back, though. Every read of `child.layoutParams.section`, or of the private `View.section` extension, yields the base interface and needs a cast at the call site.

The fix I want is a type parameter. BaseTableCell becomes `BaseTableCell<S : BaseLayoutParams.Section>` and takes `sections: List<S>`. BaseLayoutParams becomes `BaseLayoutParams<S : Section>` with `abstract val section: S`, so a subclass's params declare the concrete type. I could instead add typed accessors in each subclass, but then every subclass repeats the same cast. Putting the type on the base class keeps it in one place.

Inside the base class most code does not care about S. So the casts become `BaseLayoutParams<*>` in addView, replaceView, layoutChild, checkLayoutParams and the private `View.section` property. That keeps their behaviour identical, since they only touch `section.weight`, section equality, `gravity` and margins. `sectionViews` can stay typed as pairs of the base Section, because it is driven by the sections list and the internal closure and iterator. Those helpers, BaseTableCellSectionViewsClosure and SectionViewsIterator, hold a reference to the cell, so their `cell` fields have to become `BaseTableCell<*>`. Any other subclass or caller that names `BaseTableCell` or `BaseLayoutParams` without arguments also needs a look. Concrete cells probably need to pass their section type through.

For subclasses I want a protected `View.getSection(): S`, which casts the child's section to S. This is an unchecked cast. checkLayoutParams only verifies `BaseLayoutParams<*>`, so a child whose params carry some other Section implementation would not fail there. Because of erasure it would fail later at the use site, so subclasses must create their params consistently. There is also a JVM clash to handle. The existing private extension property `View.section` compiles to a `getSection(View)` getter, and the new extension function would produce the same signature. So I give the function `@JvmName("getViewSection")`. I also want an internal top-level `BaseTableCell<*>.getSection(view)` returning the base Section. That gives code elsewhere in the module an untyped way to read a child's section without casting the params itself.

While here, the RTL check in onLayout moves from the `getLayoutRtl()` function to the `layoutRtl` property form of the same util, and the import changes with it. The ordering logic itself is unchanged: sections are reversed under RTL and run from the leading edge.

A test should build a small subclass with an enum section type. It should add children in mixed order and check that sectionViews and child order still follow the declared sections, in LTR and RTL. It should also check that `getSection()` returns the enum constant without casting, and that replaceView swaps the view in the right section. Finally, checkLayoutParams should still throw for MATCH_PARENT width in a section with zero weight.